Every popup and dialog reads a shared context from `AtlanSmart` through a field called `mContext`. This includes the loading-method picker, sky-view, copy-to-Atlan, and the selection popups for car mark, oil type and audio route. The `m` prefix reads like a private member field. It says nothing about what kind of context this is, so call sites are hard to judge at a glance. The shared context should be exposed under a descriptive name that says it is the app-wide context. Dialog behaviour must stay exactly the same.

In `LoadingMethodDialog`, the `init` block takes everything from `AtlanSmart.mContext`: the inflater for `PopupLoadingMethodBinding`, the `resources` used to load `R.array.loading_method`, and the `Dialog` itself. The adapter's view builder also inflates `listview_popup_loading_method` from that same field. It then resolves `color_main1` for the selected row and `color_font1` for the rest. Other dialogs and popups follow the same pattern. The problem is the name, not the logic. `mContext` looks like an instance field, yet every caller treats it as a global handle to the application-wide context.

I am making this a straight rename to a descriptive name on `AtlanSmart`, with every call site pointing at it. The constructors could take a `Context` parameter instead, and `LoadingMethodDialog` already takes a listener. That would touch every place these dialogs are created and could change which context ends up backing them. That is a behavioural question for later, not part of a naming cleanup. Here the reads, colours, selection logic and `setCancelable(true)` all stay as they are.

The old name has to go everywhere in one step, or the build breaks wherever the field is still referenced. That means the declaration in `AtlanSmart`, probably wherever it is assigned, and every reader. This includes the dialogs listed above and probably more files I still need to search for. Once no reference to `mContext` remains, the project compiles. A check should confirm that each affected dialog still opens, inflates its layout, and applies the same selected and unselected colours as before. For example, the loading-method list should still highlight only the row at `selectedIndex` and show the check icon on that row alone.